Feature checks across the app call `AppState.isFeatureEnabled` with bare numbers such as 57, 51, 28, 30, 22 and 40. A reader cannot tell which feature a call gates without looking up the id, and some local variable names hint at something different from what the flag really controls. The check-in and check-out flows in the React Native check-in module have this problem, as do the checkout fragment, the main menu and several smaller classes. Each check should name its feature in the code. Which flag each check reads, and how the app behaves, must stay exactly the same.

In the check-in module, `AppState.isFeatureEnabled` is called with literal ids. The survey-expiration check reads 57. The check-out alert logic reads 51, 28 and 30. The check-in dialog reads 22 to decide whether a photo is needed. The check-out dialog reads 40 to pick the photo variant. Nothing near these calls says what each number means. The comments help only in part: "With flag 22 on, check-in needs a photo" has to be read next to a variable called `hideCoordinatesFlagEnabled`.

The domain class `TelaMobile` in `persistence.dominio` is where the screen and function ids belong, so I reference its named constants instead of the literals. The mapping I intend is as follows. 57 becomes `FUNCAO_JUSTIFICA_TAREFAS_PENDENTES_TODOS_OS_DIAS`. 51 becomes `FUNCAO_JUSTIFICA_COLETAS_EXPIRADAS`. 28 becomes `GESTAO_ALERTAS`. 30 becomes `FUNCAO_IMPEDE_CHECKOUT_COM_ALERTAS_PENDENTES`. 22 becomes `FUNCAO_CHECKIN_COM_FOTO`. 40 becomes `FUNCAO_CHECKOUT_COM_FOTO`. Before I trust this, I need to confirm in `TelaMobile` that every constant holds exactly the number it replaces. A single wrong value would quietly switch a gate in the check-out flow, and nothing would catch it at compile time.

I do the same sweep everywhere the literals appear so the codebase is consistent. `CheckoutBaseFragment` uses the same ids for the same checkout decisions, and it also reads 60 and 20. `MainMenu` builds its sections from many ids. `PerfectStoreFeatureStatusPreferences` reads 69 and `FrontalCameraProvider` reads 56. Each of these files also needs the `TelaMobile` import. I considered a separate Kotlin object of feature ids local to the check-in module. I rejected it because it would give the same numbers two homes, and `TelaMobile` already models these ids.

I keep the local variable names as they are, even where they clash with the constant. For example, `freeCheckInFlagEnabled` now reads `GESTAO_ALERTAS`, and `hideAlertsFlagEnabled` reads the expired-surveys justification flag. With the constant written on the right-hand side, the mismatch is at least visible. I still need to look at whether these names deserve a rename in a follow-up, and the existing comments that cite numbers should probably be reviewed too. I also leave the branch order in the check-out logic untouched, along with the Trax checks that precede the feature-based branches. This work changes naming only, not flow.

There are a few edge cases. `isFeatureEnabled` has to accept whatever type the constants are. If they are `Int` constants, Kotlin and Java both compile unchanged. If `TelaMobile` exposes them differently, for example as non-const properties or an enum, the call sites or the signature would need adjusting, and that is worth checking. Some files may contain other stray literals that I do not touch. I should search the project for remaining numeric `isFeatureEnabled` calls, so the project doesn't end up half migrated.

A test should confirm that behavior is unchanged. The simplest check asserts that each `TelaMobile` constant used here equals its former number: 57, 51, 28, 30, 22, 40, 60, 20, 69, 56, and the menu ids. Beyond that, a test that enables a single feature id in `AppState` and drives the check-out decision would show that the same branch is chosen as before. One example is enabling 51 with expired surveys present. Another is enabling both 30 and 28 for pending alerts.